Dialog helpers can only be called as extensions on a Context, so code that holds a context as a plain value cannot call `showDialog(context, message, ...)` directly. `createDialog` also names its view argument `customContainer`, which reads oddly at named call sites. Both should read naturally.

Today the message-and-cancelable form of showDialog exists only as an extension on Context. The view-taking `createDialog(title, customContainer, cancelable, init)` passes that view into `initDialog` in the custom-view slot. I want a plain function that takes the context as its first argument and forwards to `context.showDialog(message, cancelable, init)`, so dialog behaviour stays defined in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So the new function would have the same JVM signature as the extension, (Context, String, boolean, Function1), and the two would clash. I give it its own JVM name through @JvmName. Kotlin callers still write showDialog(context, ...).

Renaming `customContainer` to `view` does not affect positional callers. Any Kotlin call that uses `customContainer =` breaks, so those call sites still need a look. A test should check that `showDialog(context, msg)` behaves like `context.showDialog(msg)`, including its defaults, and that `createDialog(view = v)` hands v to the dialog as its custom view.